The guide intro loader no longer fits the shared background-task API or the helpers it uses. The callback names, the boolean check, the per-activity session storage and the database accessor have all been renamed across the app. This loader still uses the old names, so it breaks the build. It should keep its startup behaviour exactly as it is while matching the current names.

Today the loader works in three steps. Its pre-execute hook sets activity.loading to true. Its background step refreshes AppSettings, drops "KY_KEY_SCROLL_STATE" from activity.prefs, and returns GuideQueries.hasAdvertisingPicture on the database from DatabaseHelper.getDatabase. Its post-execute hook clears loading, then either opens home or opens GuideActivity, depending on StringUtils.isTrue. BackgroundTask now names its hooks onPrepare, compute and onResult. Other callers such as AddPoiDialog are moving to those names too. The activity's storage is now sessionHelper, the database comes from DatabaseHelper.getInstance, and the boolean helper is StringUtils.toBoolean.

I am doing a straight rename with no behaviour change. I am not adding a finishing-activity check here, because that would change behaviour and does not belong in a rename. I still need to confirm two things: that toBoolean treats a null Boolean the same way isTrue did, and that sessionHelper.remove clears the same key store that prefs did. A test should check three things: loading is true during the work and false afterwards, true routes to home, and false or null routes to GuideActivity.